The game list updater no longer builds against the current game entity and repository. The entity now exposes package name, game flag and whitelist flag as Kotlin properties rather than getter and setter methods, and the repository hands out read-only lists. The updater also still relies on a deprecated lowercasing call and on a Jsoup result whose nullability is now explicit. Please bring the updater in line with these APIs so the module compiles again. Scanning, classification, whitelisting and deletion must behave as they do today.

The updater keeps an in-memory cache, mAppInfoList, of GameEntity objects and mirrors every change to mGameRepository. It reads the package name through getPkgName(), the game flag through isGame(), and the whitelist flag through isWhitelisted(). It writes those flags with setGame and setWhitelisted. getEnabledApps and getAllApps declare LiveData<MutableList<GameEntity>>, and getEnabledApps simply returns mGameRepository.getGamePkgs(). The Play Store genre lookup takes the first matching genre link and lowercases its last path segment with toLowerCase().

The cause is an API mismatch. GameEntity now exposes pkgName, isGame and isWhitelisted as properties, so the method-style calls fail to resolve. The repository probably now returns LiveData<List<GameEntity>>, so the MutableList return types no longer match. My plan is to use property access throughout. That covers the lookup in updateAppInfoList, the delete-by-package call, the launcher-scan dedupe check, the loop that classifies only entries whose isGame is still VALUE_IGNORE, and the whitelist check near the end of the file, which compares isWhitelisted against 0 and falls back to false when the package is not cached. I will also widen the two getters to LiveData<List<GameEntity>> instead of casting or copying into a mutable list. Nothing here mutates the returned list, and exposing a read-only view is the honest type.

For the genre lookup, Jsoup's first() now reads as nullable. I will assert it with !! rather than add an explicit null branch. A missing element already throws inside the try block and lands in the generic Exception catch, which the existing comment says ends up as null. So the outcome for a page without a genre link stays the same. I will replace toLowerCase() with lowercase(). One subtle difference: the new call is locale-independent, whereas the old one used the default locale. For a check that the segment contains "game", root-locale lowercasing is the safer behaviour anyway, for example on a device set to Turkish. The SocketTimeoutException branch returning "timeout" is untouched.

The flag setters need care. Assigning app.isGame or app.isWhitelisted has to modify the same cached object, which is then stored back at its index and upserted. This only works if those properties are var, which the entity probably declares but I should confirm. The remove path still deletes by pkgName before dropping the entry from the cache. Callers of getEnabledApps and getAllApps that expect a MutableList still need a look, since they will now receive List. The neighbouring services and managers are being aligned with renamed APIs at the same time. GameListManager's getAppName becoming String? suggests this file's getAppName is already nullable, which is worth checking.

A test should pin down four behaviours. Setting isGame or isWhitelisted through updateAppInfoList updates both the cache and the repository. Removing a package deletes it from both. Classification runs only for entries still at VALUE_IGNORE. The whitelist check returns true only when isWhitelisted is 0, and false for an unknown package. A parsing test should also confirm that a page lacking the genre link yields null and that a mixed-case category such as GAME_PUZZLE comes out as game_puzzle.